In SurahMemoDbHelper, the explanatory comment above the SurahMemo construction in the memo-reading loop runs past the line length the project's formatting rules allow, so style checks flag it and it reads poorly in editors and side-by-side reviews. The comment should be rewrapped to fit within the limit while keeping its exact wording and meaning, with no change to how memos are read from the database.

The loop that reads rows from SURAHMEMODB builds each SurahMemo from one long constructor call. Above it sits a two-line comment warning that the arguments follow the SurahMemo constructor order rather than the column order in the create statement, and that both readers must use the same sequence. Its first line ends with "in the create statement," and pushes past the allowed width. That is the only problem here. The reading behaviour itself is fine and stays as it is.

The simplest fix is to move the word "statement," to the start of the second line so both lines fit. The warning's wording stays exactly the same. I am not shortening or rephrasing it, because it records a real constraint: the two readers must list the constructor arguments in the same sequence. Losing any of that would be worse than a slightly awkward break. The constructor call below is far longer than the comment. Reflowing it would be a separate, riskier edit to code that works, so I leave it alone here. The comment refers to a second reader, which presumably carries the same argument order, and I am not touching it either.

Other files probably get similar wrapping fixes under the same rule, and each of those needs its own check. No behaviour changes, so no new test is needed. The existing build and style checks should pass, and any tests of the database helpers should behave exactly as before.